Three small faults in the report toolbox need fixing. The external study command starts with only HOME in its environment, so any other settings it depends on are missing. After a save, the proposed-study session entry is left behind. When a study's owner device is null rather than "NULL", forwarding fails unclearly. Users need reliable report saving and forwarding.

Today the code that runs the study command fills `cmd` with "-S", the study and "-w". It then builds an environment array holding a single HOME entry taken from `IMEnvBase.getEnv("HOME")` and passes that to `Runtime.exec`. Every other variable the child process might read is dropped. I will build the array from `IMEnvBase.getEnvironment()`, turning each entry into key=value, so the child gets the whole application environment. I could add a few hand-picked variables instead, but that would keep going stale. I still need to check that `getEnvironment()` exists and returns a map that includes HOME.

In checkAndDoSave, the code calls `sessionVariables.remove(proStudy)`. That removes a key named by the study's value rather than the "proposedStudy" key, so the stale proposal survives. I will remove the literal key instead.

For forwarding, `getOwnerDevice()` can probably return null. In that case the null passes the "NULL" check and reaches `RMISubstitute.invokeThere`. I will treat null the same as "NULL" and throw the IMException.

Tests should check three things. The child process should see variables other than HOME. "proposedStudy" should be gone after a save. A null owner should raise the IMException.